The method names on the platform SDK interface no longer describe what the adapters do behind them, and that makes integrating or reviewing a channel adapter error-prone. In SdkCenterAdapter, `onCreate` opens the login view, `login2` switches accounts, and `logout2` releases the SDK. In Mumayi's adapter, `isAntiAddictionEnabled` logs the user out. Every adapter, this one included, should expose the same entry points under names that say what each call is for: login, account switch, release, exit, pay, and role data reporting. Existing behaviour must stay exactly as it is.

In SdkCenterAdapter the current names and bodies disagree. `onCreate` opens the SdkCenterManger login view, and its results come back in LoginCallback4. `login2` goes through the relogin view and reports to SwitchAccountCallback3. `logout2` calls `doRelease`. `pay2` stores the activity and starts a payment. `reportGameData` skips an empty role id and hands the report to a background task, and `enterGame` queues a RoleCreateTask under the same role id check. The boolean hooks `isLogin`, `isSupportSwitchAccount`, `isSupportExit` and `isAntiAddictionEnabled` all return false here. The other adapters show the same mismatch. Mumayi's `isAntiAddictionEnabled` carries a "despite the name" comment because it actually logs the user out. Xiaomi's `isSupportSwitchAccount` opens an entrance page.

The cause is the PlatformSdk interface itself. Its method names drifted away from the roles callers depend on. I'll rename them at the interface level: `doLogin`, `switchAccount`, `onRelease`, `onExit`, `doPay`, `showPersonView`, `getAntiAddiction`, `logout`, `setResumed`, `submitRoleLoginData` and `submitExtendsData`. Then each adapter gets matching overrides. I considered adding the new names as defaults that forward to the old ones, but that leaves two names for every hook and keeps the confusing ones alive. A straight rename makes the compiler flag every implementation and every caller that still uses an old name.

Nothing about behaviour should change. In this file the method bodies stay the same, including the `this.activity` assignment in the pay path, the empty-role-id guards, the `doRelease` call, and the false returns. I only rename the `setLandscape` parameter to `resumed`, and the body stays empty. The mapping has to be applied carefully because it isn't positional: `isLogin` becomes `onExit`, `isSupportExit` becomes `getAntiAddiction`, and `isAntiAddictionEnabled` becomes `logout`. Getting one of these wrong in a single adapter would quietly call the wrong hook.

Beyond this file I also need to update the PlatformSdk interface, every other adapter (ZyPay, Xiaomi, Mumayi, and probably more), and whatever dispatcher calls these methods. Comments that mention old names need updating too, such as ZyPay's reference to `reportGameData` and Xiaomi's note about login starting in `onCreate`. A clean build across all modules is the first check. Beyond that, tests should pin down the routing:
- `doLogin` still opens the login view.
- `switchAccount` still opens the relogin view.
- `onRelease` still calls `doRelease`.
- `submitRoleLoginData` and `submitExtendsData` skip the report when the role id is empty.